When a website media view fails to load its source, or is pointed at a new source, leftover state can surface. The failed player is not torn down. A partly written cached data-URL file can be reused later. A stale poster image load can land on the new slot. Playback and posters should reflect only the current source.

There are three loose ends in WebsiteMediaView. First, in onSourceReady, when error is non-null the view switches the toggle to "↻" and sets manualPause, but it never calls stop(). Whatever player or surface state had been started is left hanging behind the retry button. Calling stop() first puts the view in the same idle state a fresh attempt expects. Second, the data-URL cache writes the file only if it does not exist. If WebsiteTemplate.bytes throws partway, for example past the 8 MB limit, or the write fails, a truncated file stays on disk. Every later call then returns it as valid. So on any exception I delete the file and rethrow, and the caller still sees the failure.

Third, the rebinding path already stops playback, resets position, and clears the poster. It does not advance imageGeneration, so an earlier poster load can probably still pass its generation check and draw the old image. Incrementing it there invalidates in-flight loads, matching how generation guards the source callback. Tests should cover three things. A failed source leaves no active playback. A failed write leaves no file behind. A poster load started before rebinding never gets applied.